The home screen fragment does not build. Many of its imports point at short package paths, such as banner, cache, callback, density, display, listener, prefs and timer, that match nothing the project actually provides. Several calls also use short, unclear method names on the refresh layout and on ARouter's postcard that the real libraries don't have. Other screens like the service tab and the life‑payment lists have the same problem. I want the home fragment to compile against the project's own packages and the third‑party libraries it really uses, with refresh, load‑more and door‑access navigation working as before.

Today HomeFragment imports BannerClickListener from banner, SpHelper from cache, ResultCallback from callback, DensityUtil from density, DisplayUtil from display, OnItemClickListener from listener, UserPrefs from prefs and CountDownTimer from timer. None of these resolve, so the class fails before any behaviour matters. The other imports in the same file already use real locations, such as com.alibaba.android.arouter, org.greenrobot.eventbus and app.image. So the fix is to point each broken import at where the type actually lives: the widget banner listener package under com.cylenex.yasinframe, app.cache, app.callback, app.display, and the base adapter package under com.cylenex.proprietor. Where ServiceFragment and the life‑payment screens import the same types (ResultCallback, DensityUtil, OnItemClickListener), they resolve to these same locations, so the code base stays consistent.

The method calls follow the same pattern. In the TwinklingRefreshLayout listener, onRefresh calls binding.refreshLayout.D() and onLoadMore calls C(). These names are unclear, but their placement (the refresh callback and the load‑more callback) shows they end each gesture. In the library they map to finishRefreshing and finishLoadmore. I'm keeping the order as it is: finish the animation first, then call refreshData or loadSuggestList(currentTypeId). That way load‑more still continues from the current pageNum for the selected category.

The door‑access branches call i0("hasDoorBean", responseBean) on the ARouter postcard. An object passed under a key to build(...) before navigation() is an extra. The bean is a response object, not a primitive, so the right call is withSerializable. This has to hold in all four routes: GuanlinBluetoothMainActivity for "guanlin" or "xwrj", OpenGateActivity for "lilin", the remote open‑door activity otherwise, and AddVisitorActivity when hasDoor is "1". The BlankActivity fallback passes nothing and stays as it is. I still need to check that the response bean type implements Serializable. I also need to check that the receiving activities read "hasDoorBean" as a serializable extra and not as a parcelable, or the target screens will get null.

The timer is the riskiest swap. Moving from timer.CountDownTimer to android.os.CountDownTimer compiles only if the fragment's usage matches the platform class. That class is abstract, takes millisInFuture and countDownInterval, and needs onTick and onFinish. I'll read the code that constructs it further down the file and adjust it if the signatures differ. I should also confirm it is cancelled when the view is destroyed, since the platform timer keeps calling back into the fragment otherwise. The same goes for UserPrefs now coming from app.cache, next to SpHelper: its static accessors need to match what the fragment calls.

I'm choosing the real library names over adding small adapter classes with the short names. Shims would keep the unclear API alive and spread it. The sibling screens are moving to the library names anyway: RefreshListenerAdapter, the @Route annotation, withString and startRefresh. This file should read the same way.

For verification, the main check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm that pull‑to‑refresh stops its spinner and reloads, and that load‑more appends the next page of the current category. It should also confirm that each door type opens the expected activity with a non‑null "hasDoorBean", and that the visitor route sends users without doors to BlankActivity.